Right now, any crop with no data-pack entry behaves as though its out-of-season rule is "none". It keeps growing at full rate outside its season, and server owners cannot change that. They want a server config setting for this fallback rule, with "none" as the default so nothing changes unless they opt in.

In ISeasonalCrop, getDefaultRule() is the hook a crop uses when no JSON entry applies, and today it returns OutOfSeasonRule.NONE every time. The comment there notes what that means in practice: SeasonalGate applies growth multipliers only in season, so out-of-season ticks run at the full rate. The hardcoded NONE is the problem. I could override the method in each crop implementation, but the value belongs to the server operator, not to each crop. So I'll have the default method read BetterSeasonsConfig.SERVER.defaultRule.get(). Implementations that already override it keep their own answer.

The config entry has to exist on the server spec with NONE as its default, so existing worlds behave exactly as before. It probably needs to be an enum value holding the four rules. Reading the config this way assumes the server config is loaded before any crop ticks, so I should check the call sites. Tests should pin two things: with no config set, the method returns NONE; with the config set to STOP or WITHER, a crop with no JSON entry gets that rule, so allowsGrowthOutOfSeason() returns false for it.